The permission helper class no longer builds against the project's dependencies. It imports a permissions package and a dialog callback package that the build does not provide, while the rest of the app is moving onto the real third-party libraries (RxJava, StatusLayoutManager, ImmersionBar, XXPermissions). I want the helper to compile against XXPermissions and the project's listener package, keeping the same behaviour for single and multiple permission checks. Java callers must keep reaching the shared instance through getInstance(). The multi-permission path should actually check and request each permission in the passed array.

Today PermissionCheck imports PermissionUtils and PermissionCallback from a bare permissions package and DialogCallback from a dialog package. These probably don't resolve to anything the build depends on, since neighbouring classes are being moved onto RxJava, StatusLayoutManager and ImmersionBar in the same way. The flow itself is sound. If the permission is already granted, the listener reports true and no dialog appears. Otherwise a MessageDialog asks for confirmation, then the library request runs. A permanent denial reports false and opens the settings screen for the denied list, and an ordinary denial reports nothing. I keep that behaviour and only retarget the calls: XXPermissions.isGranted, XXPermissions.with(...).permission(...).request with an OnPermissionCallback, and XXPermissions.startPermissionActivity. DialogCallback now comes from the listener package. Its exact location and signature still need a check in that module.

checkPermissions has a real bug. It wraps the incoming Array<String> in arrayOf(...), which produces an Array<Array<String>> with one element, not the list of permission names. Both the granted check and the request get the wrong shape. XXPermissions takes varargs, so I spread the array with *permissions in both places. I don't build a list, because the vararg overload matches what the single-permission path already calls.

The singleton is a Kotlin companion property backed by lazyInstance. Kotlin would generate a getter named getInstance for it, and Java code probably calls getInstance() explicitly. I rename the property's JVM getter to "instance" with @get:JvmName and add an explicit fun getInstance() that returns the same lazy value. Without the rename, the generated getter and the explicit function would clash on the JVM signature. Kotlin callers keep using PermissionCheck.instance unchanged. I still need to look at how the Java call sites reach the companion, and whether they expect a static or go through Companion.

For tests, I want to pin down a few things. A granted single permission calls onResult(true) with no dialog. A multi-permission call passes every array element through individually, not as a nested array. isNever = true yields onResult(false) plus the settings launch, while isNever = false yields no callback at all. Both getInstance() and instance return the same object.